Tapping the "点击加载更多" footer of LoadMoreExpandableListView before any load listener has been set should do nothing. Right now such a tap can start a load with no listener, which probably crashes. Once a listener is set, a tap should trigger exactly one load and show the loading state.

Right now the footer's click listener, ExpandableFooterClickListener, calls listView.load() whenever state isn't 2 and hasMoreData is true. The load() method documents that callers must ensure loadListener is non-null, and the comment there says only checkAutoLoad checks it. So a tap that comes before setOnLoadListener reaches load() with a null loadListener. That most likely ends in a NullPointerException once load() calls the listener. The fix belongs with the caller, in line with that contract. I'll add a null check of loadListener next to the existing state and hasMoreData guards, and leave load() itself unchanged. The click listener is a separate class that reads state and hasMoreData directly, so loadListener has to become package-visible in the same way. The load() comment also needs updating to name both callers that check.

The test should build the view with an empty SimpleExpandableListAdapter and tap the "点击加载更多" footer with no listener set. It should confirm the tap doesn't throw and doesn't change anything. Then it sets a listener, taps again, and asserts exactly one load and that "正在加载…" is now showing.